ProductInfo refers to the billing library's product-details type and its price accessors through unclear names (f0_2, c(), a(), b()) that probably do not match the library's public API, so the class is hard to read and likely will not build against the real dependency. It should use the library's documented product-details type and one-time purchase offer accessors, with prices reported exactly as they are today.

Today the public productDetails field and setDetails take an f0_2. getPrice returns "" when details are null or when c() is null, otherwise c().a(). Any exception is caught, passed to AnalyticsLogger.recordException, and "" is returned. getPriceMicros returns 0 in the same null cases and otherwise c().b(), and it lets exceptions propagate. These names say nothing about what they mean. From how they are used, c() is most likely the one-time purchase offer, a() its formatted price and b() its price in micros. I plan to change the type to ProductDetails and call getOneTimePurchaseOfferDetails(), getFormattedPrice() and getPriceAmountMicros() in their place. I also want to correct the doc comment that still names c().

I am not adding an adapter around the library type. The field is already public and is the only mutable field, so using the library type directly is simpler. The null checks must stay as they are, because a product that has no one-time offer, such as a subscription, returns a null offer and should still give "" and 0. The difference in exception handling between the two getters also stays unchanged. PurchaseService is being migrated to the same library names and to ProductInfo in its product list. Any other caller of setDetails or productDetails still needs a check. Tests should cover these cases: null details and a null offer each give "" and 0; a populated offer returns the formatted price and the micros; and an exception thrown inside getPrice is recorded and yields "".